In RadioPlayerService, the places that call back into the hosting screen cast `appContext` to a nullable type (`CategoryDetails?` or `MainActivity?`) and then force-unwrap it with `!!`. The pattern is noisy and signals nullability that isn't meant. The casts should read plainly as non-null while keeping the same runtime behaviour.

Right now, when playback fails the player listener casts `appContext` to `CategoryDetails?` and calls `showPlaybackError()`. For another `sourceIndex` it casts to `MainActivity?` and calls `showRadioInfo()`. `stopPlayback()` does the same: if `appContext is CategoryDetails` it calls `stopPlayback()` on it, otherwise it calls `stopRadioService()` on `MainActivity`. Each cast targets a nullable type and is then followed by `!!`. A plain cast `as CategoryDetails` or `as MainActivity` gives the same result. It throws if `appContext` is null or the wrong type; a null fails with a null-pointer exception either way.

I am keeping the plain cast rather than switching to a safe cast with `?.`. A safe cast would silently skip the error dialog or the service stop if the context is wrong, and that would hide a real bug. In `stopPlayback()` the surrounding `try` still catches a failed cast, the same as it caught the `!!` failure before. This only tidies the call sites; no other code has to change.